Several small static accessors in BaseActivity, including startSpeaking, getDeviceId, getCarTypeName, getDriverId and getAduitState, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these methods up so each one returns its value directly, with no change in behaviour.

Each of these methods fetches a value and returns it through a local variable that does nothing else. startSpeaking calls mTts.startSpeaking(message, mTtsListener) inside the null check. getDeviceId reads "deviceId" from the "ApplicationVariable" preferences with a null default. getCarTypeName, getDriverId and getAduitState go through SharedPreferenceUtil. In getDriverId the local is even named deviceId, which misleads anyone reading it. Returning the call result directly removes that confusion and the warnings. Nothing else changes: the call, its arguments, the keys, the defaults and the fallback return of 0 when mTts is null all stay as they are.

I'm keeping this to inlining and not touching anything else. The misspelled "aduitState" key and method name stay, because renaming the key would orphan values already stored on devices, and renaming the method would break its callers. The signatures stay the same, so no other code needs editing. There is no new logic to test. At most, a check could confirm that each getter still returns what was stored under its key, and that startSpeaking still returns 0 when mTts is null.